Several activities and widgets, including the quality popup, cast `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. They should go everywhere they occur, with no change in behavior.

In `PopupQuality`, `mLiveSource` and `mVideoQuality` are assigned from `mRootView.findViewById(...)` with an explicit `(View)` cast. The method's declared return type is already `View`, so the cast does nothing except produce a "redundant cast" warning. The same pattern appears in `RecommendProgramSpecAct`, `RecommendProgramAct`, `BaseActivity` and `CategoryAct` for fields such as `mHideView`, `mContainerOfRightBtn`, `mLoadingView` and `mHotWordGridViewBg`. Probably other files have it too and need a search.

I only drop the casts whose target type is exactly `View`. Casts to `LinearLayout`, `TextView`, `ImageView`, `Button` and similar types are real narrowing casts and stay, since their fields are declared with those subtypes. Removing the redundant ones cannot change runtime behavior or nullability, so a clean compile and a quick launch of the affected screens is enough verification. No new test is needed.